When the debug options point the app at a custom server, daily picks still go to the dev or production game server. Only an exact DEV URL reaches dev, and anything else reaches production. Games should follow the custom server address so the whole app can be tested against one backend.

Right now gameUrl() in DailyPicksService reads the saved PREF_SERVER_URL. It returns GameServerUrl.DEV.url only when that value equals Server.DEV.url, and every other value, including the custom one, falls through to GameServerUrl.PRODUCTION.url. So a tester who picks CUSTOM in the debug options still has picks posted to and fetched from production. I'll add a check ahead of the DEV check. When the saved value equals Server.CUSTOM.url, the function returns the stored custom address, read with PreferenceUtils.getPreferenceStr(Server.CUSTOM.url, "CUSTOM:"). The empty-value path and the other-URL path keep going to production.

CardGameService and StreakService pick their game URL from ServerManager.server instead, so they need the same CUSTOM branch. Otherwise picks, streaks and cards would split across servers. A test should exercise all three games against one server: posting a pick and reading it back, posting a streak guess and fetching the score, and loading card collections.